Each view holder names its bind and unbind hooks differently (bindItem, onBindItem, onBindItemView, onRecycleItemView, unbindItem and others) and takes a RecyclerItem, BaseItem or ListItem. Unify all holders on one pair of bind/unbind hooks over a single item type, so the adapter and subclasses stay consistent.

This sleep-sound holder overrides bindItem(RecyclerItem) and unbindItem(RecyclerItem). bindItem calls super.bind on the SleepSoundDiff, then unregisters listeners before adding new ones, so a rebind leaves one listener per source. unbindSound calls super.unbind, then bindSound(null), then unregisterListeners. Other holders do the same job under different names and item types, and that is the inconsistency to fix. I rename the overrides to onBind(ListItem) and onUnbind(ListItem). I also switch the super calls to bindHeader and onUnbind to match the sibling holders. The casts and the teardown order stay as they are.

The base class has to declare these hooks. It is shared by many holders, so every subclass must move at once or it no longer compiles. I still need to check that the base super.onUnbind(diff) accepts a SleepSoundDiff. I also need to confirm that nothing else calls the old names. A test should check two things. A rebind must leave exactly one listener per source. Unbinding must clear the playback and its browse task before the listeners go.